LabelFlags builds title and subtitle strings through a Guava helper called only as `m.a`. The name says nothing, so a reader can't tell whether a null experiment value falls back to the default format. Other files in the app have the same kind of opaque Guava calls. The helper calls should read as what they do, and the formatting behaviour should stay exactly as it is.

Right now formatTitle and formatSubtitle fetch TITLE_FORMAT or SUBTITLE_FORMAT from the quick-experiment store, with defaultFormat as the store's default. They pass that result together with defaultFormat again into `m.a` from com.google.common.base, and hand the chosen string to StringFormatUtil.formatStrLocaleSafe along with formatArg. The second fallback only matters when the store itself returns null. That is probably the reason for the first-non-null pick, but the `m` import hides it. I'll switch the import to MoreObjects and call firstNonNull in both methods. The arguments and their order stay identical, so behaviour does not change. One edge case needs care: firstNonNull throws if both values are null, so a null defaultFormat would fail before formatting. I'll leave that as it is and not paper over it here.

The same kind of rename is needed in other places: StubInstallActivity uses `m.a` and `s.a`, which become firstNonNull and Preconditions.checkNotNull, and DownloadProgress's toString helper becomes toStringHelper/add. I should also update the comment inside formatTitle, which still mentions `m.a`. A test should check three cases: a stored format overrides the default, a null from the store falls back to defaultFormat, and formatArg is substituted in both methods.